The paged list screens each hard-code 20 when deciding whether a loaded page is the last one. The page size should come from one shared value, so that changing how many items the server returns per page cannot leave some screens disagreeing about when to stop offering "load more".

In OfDestinationsActivity, after the destination results are processed, the code checks whether `destinations.size() < 20`. If so, it treats the page as the last one and sets `fr_lines_listview` to `PULL_FROM_START` only, which turns pull-up off. The same literal appears in the lines, equipments, raiders, comment, club and travel-notes screens, sometimes as `< 20` and sometimes as `== 20` to turn both modes back on. That 20 has to match the page size the app requests. If the requested size changes and one screen is missed, that screen either cuts paging off early or keeps offering pull-up after the last page. I'll point every screen at one shared constant, `Contents.PAGENUM` in `com.weltera.utils`, rather than adding a per-activity field, and add the import here.

PAGENUM must equal whatever page size is actually sent in the requests, so the request-building code probably needs a look too. The "fewer than 20" comment stays accurate only while PAGENUM is 20. A test should pin down two cases. A page exactly PAGENUM long leaves pull-up enabled. A page one shorter switches the list to PULL_FROM_START.